The ticket ingestion view binding only wraps a root view and exposes its children. It gives callers no way to inflate the sge_tickets_ingestion_view layout into a parent, or to bind an already-inflated view. Callers have to look up each child themselves, and a broken layout fails late and without a clear message. The binding should offer the usual view-binding entry points, `inflate(inflater, parent)` and `bind(rootView)`. They should attach the layout to the parent, resolve every child, and fail at once with the name of any missing view. The other ticket bindings are getting the same treatment.

Today SgeTicketsIngestionViewBinding has a constructor that takes the root view plus each child: constraintLayout, imageDismiss, imageStatus, textFileName, textPrimary, textSecondary and viewDivider. It also has getRoot. Nothing creates an instance from a layout, so every caller has to inflate R.layout.sge_tickets_ingestion_view and pass in each child on its own. The sibling bindings for the card, the compact pointer, the vertical header and the normal prompt have the same gap, and I'm filling them in the same way so they stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup parent) that rejects a null parent with a NullPointerException naming "parent". It inflates the layout attached to the parent and then calls bind(parent). The layout probably uses a merge root, which would be why bind takes the parent as the root rather than the inflated view. That also explains why there is no variant without a parent or with an attachToParent flag. I still need to check the layout XML to confirm the root is a merge. bind looks up each ID in turn with ViewBindings.findChildViewById, and on the first null it breaks out of a labeled block. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I'm keeping this labeled-break pattern because it matches the sibling bindings and gives one exit for errors. The lookup types must match the constructor's field types, including RoundedCornerImageView and GalroTroTextView, and the argument order must match the constructor. The file also needs imports for LayoutInflater, ViewGroup, ViewBindings and com.galrotro.android.R.

Tests should cover three cases. First, inflate into a real parent returns a binding whose children are the views found by each ID, and whose root is the parent. Second, a null parent throws with the message "parent". Third, binding a view tree that lacks one ID, for example view_divider, throws with that resource name in the message. Any existing code that builds these bindings by hand should probably move over to inflate or bind, which still needs a look.